The ASM database helper and the authenticator database helper each carry the same boilerplate: a version-1 open, an empty upgrade step, and transaction calls that forward to the writable database. Both open these transactions together when a handler works across the two databases. The shared behaviour should live in one place, so the two helpers cannot drift apart and any later fix applies to both.

Right now AuthDbHelper extends SQLiteOpenHelper directly. It opens "auth.db" at version 1, has an empty onUpgrade, and defines beginTransaction, setTransactionSuccessful and endTransaction. Each of those simply calls the same method on getWritableDatabase(). ASMDbHelper repeats all of this for "asm.db". These wrappers are what let a handler hold a transaction open on both databases at once, so the two copies must behave the same. I'll move that behaviour into a small abstract base class in the auth storage package. Its constructor takes only the context and the name and fixes version 1 with a null cursor factory. Both helpers will extend it.

I'm choosing a base class over a shared static utility that takes an SQLiteDatabase. With a base class, callers keep their current method names on the helper, and I expect no call site needs to change. AuthDbHelper loses its SQLiteOpenHelper import but still needs SQLiteDatabase for onCreate. Its onCreate and the singleton getInstance stay where they are. The version stays 1 and onUpgrade stays empty, so existing databases on devices are opened exactly as before. A test should check that a write made inside begin/setSuccessful/end on each helper persists. It should also check that ending the transaction without marking it successful rolls the write back, with both helpers' transactions open together.